When a video download fails, the code that resets the row is copied into many adapters and listeners. Each copy hides the progress ring and done icon, shows the download icon again and makes the row tappable. One shared definition is wanted so every screen resets a failed row the same way and future fixes happen in one place.

Right now `DownloadCompleteListener.onError` and a dozen or so inline `onError` callbacks each repeat the same four statements. They set `video_prog` and `img_done` to GONE, set `img_dw` to VISIBLE and mark `rl_down` clickable. Some copies use the setter style (`setVisibility`, `setClickable`). One screen makes `img_dw` itself clickable instead of a separate container. I'll add a top-level internal function in this file that takes plain `View`s. Typing them as `View` rather than `CircleProgressBar` lets every adapter pass its own views, and passing `img_dw` twice covers the screen with no container.

Each caller keeps its own side work around the call. That means file deletion, the `isBoundTo` or `tag == FileName` guard, resetting `tv_dwn` text, and toasts or alert dialogs. Calling from outside this package needs an import, and each call must pass the arguments in the right order. A test should check all four view states after the call, including when the same view is passed as both icon and clickable target.